The spending-list refresh test in MerchantTest inserts pay orders for its user into the shared fake server store and never removes them. Those records stay behind after the test, whether it passes or fails, and can change what later tests in the class see. The test should leave the store as it found it, even when an assertion or await fails partway through.

Right now the test builds a set of pay orders for one user. Some are inserted up front and the rest are held in `later`. After that it signs in, hosts a `PersonFragment`, and waits for 10 rows and the end of the list. It then inserts the `later` orders into `server.store()` under "payOrders", triggers the `SwipeRefreshLayout` listener through reflection, and waits for "later10" at the top and 15 rows. Nothing afterwards removes those orders. Since the store is probably shared across tests in the class, every other test that reads "payOrders" may see leftover bills. The result could then depend on test order.

I'll put the sign-in-through-final-await body inside a try block and clean up in a finally. That way the rows are also removed when a `StandIn.await` times out or the reflection lookup throws. For cleanup, I'll remove from `server.store().all("payOrders")` every entry whose "userId" (read with `str`) equals `id(user)`. Filtering by user catches both the upfront and the `later` batches without tracking each inserted object. It also catches anything the refresh path might have written for that user. This relies on `all` returning a live, mutable collection, which I should confirm. It also assumes no other test inserts orders for this same user and expects them to persist. No other files need to change, and the test's assertions stay as they are.